Three raise buttons stage the wrong amount. The ten-small-blinds raise stages a flat ten small blinds instead of the call plus ten small blinds. When the call is already larger than that, the button does not even produce a raise. Under pot limit, the cap kicks in too early. It can also stage more chips than the player has, when the stack should simply go all in. The all-in button follows the phone's own pot-limit preference instead of the table's rule. Players should see raises that match the table's rules and their real stack.

In the RAISERAISERAISE branch of GameStateController, the first press runs while mylastbet is below the player's call plus minraise. It sets mylastbet to getSmall()*10 and nothing else. Later presses add another ten small blinds, and the result is then floored at minraise and capped at the stack. The staged amount ignores what the player owes. In the existing heads-up test, the first player's total comes out at 60 when calling 10 and raising ten small blinds should give 70. The case gets worse when the call is large. With 95 to call and a minimum raise of 90, the flat 50 is less than the call, and the floor at minraise probably only lifts it to 90. That still does not cover the call. The fix is to make the first press getSmall()*10 plus getPlayerCall(seat). The comment's worked example then becomes 70 and 120 instead of 50 and 100.

The pot-limit cap has a separate bug that appears in both raise branches and in RAISEALLIN. The test is whether mylastbet plus the call exceeds getCurrentpotinplay(), but the cap it applies is call plus pot. The threshold and the cap disagree. The cap therefore fires on amounts the pot allows, and it can push mylastbet upward. That check runs after the stack cap, so a player with 15 chips, 5 to call and a pot of 15 gets 20 staged, which is more than they own. Comparing mylastbet against call plus pot makes the test match the cap, so an amount is only ever reduced. I prefer this to moving the check before the stack cap. Correcting the inequality keeps the cap a pure ceiling and leaves the order of the two caps harmless.

RAISEALLIN also reads the local prefpotlimit field instead of controller.getGamestate().getPrefpotlimit(). The raise branches already use the game state's flag, as their comment says. A client whose own setting is pot limit, sitting at a table that is not, therefore has its all-in cut down to the pot. I'll switch it to the game state's flag so all three buttons follow the table, and I'll reword the comment to match.

With the bigger raise, the existing hand test in PlayHandTest shifts. The first player's bet becomes 70. With fewer chips left, the later all-in shows "All in $930", and the winner's stack ends at 1070 instead of 1060.

I'll add three tests. The first covers a large call. I can't easily seat three players, so I'll edit the host's GameState directly to put the big blind at 100 with minraise 90, bump the game id, push the update and wait for both screens to sync. Then one RAISERAISERAISE should leave the small blind at 5 + 95 + 50. The second opens the client with IsPotLimit true at a host table without it, goes all in from the client, and expects Bob's stack to be 0. The third sits both players with pot limit and makes sure the host is the one to act, folding and redealing otherwise. It sets the actor's stack to 15 and presses RAISERAISE, then expects the bet label to read "ALL IN\n$15". That label is the element right after BET, so I'll add a constant for it.

Some things still need checking. The all-in test should get the host to call first only when the host acts first, so that the client is the one to act. The pot-limit test relies on only Ann's screen carrying the rule that the game state reads. I should confirm that holds, so that the folding path deals a hand where the host has the small blind.